Closing a chat screen leaves message views attached to file download listeners. Those listeners keep holders and views alive after the screen is gone, and recycled rows can still receive progress updates meant for a file they no longer show. Listeners should be released when a row is recycled and when the view is destroyed, and event registration should happen only once the loader exists.

Each MessageHolder keeps a reference to a file, mFile, and probably registers itself as a listener on it when bound. Nothing currently detaches that listener when RecyclerView recycles the holder. A reused holder stays subscribed to its old file, and every holder stays reachable from the file objects after the fragment's view is destroyed. I will override onViewRecycled in the adapter to call mFile.detachListeners(holder) when mFile is non-null, then clear mFile. Recycling is the natural point because it runs both for reuse and for teardown. In onDestroyView I will set the rvChatMsg adapter to null so the RecyclerView gets rid of its attached holders. I still need to check that this actually triggers onViewRecycled for the holders on screen.

I will also move the EventBus registration in onCreateView to after mLoader is created, so an event delivered right away cannot hit a null loader. A test should open a chat with file messages, close it, and confirm the file keeps no listener referencing the holders. It should also scroll until a row is reused and confirm the old file's listener is gone.